The user-log service still carries leftovers from an earlier Hibernate-based query path. In both log-listing methods it builds objects that are never used, and it imports a Hibernate helper that nothing in the class calls any more. It also calls toString on values that are already strings. This dead code clutters the class, triggers compiler and IDE warnings, and misleads readers about how the queries run. The class should contain only what it uses, and results must stay exactly the same.

Both methods in UserLogService build a where clause and an argument list. They run the query through jt_log with a BeanPropertyRowMapper for UserLog, then get the total with queryForInt on a count statement. Along the way they create a HibernateUtils<UserLog> (only in the first method) and an orderMap with "id" → "desc". Neither object is passed anywhere. Ordering already comes from the literal "order by id desc" in the SQL, so the map is redundant as well as unused. Once those locals go, the HibernateUtils import has no remaining use and can go too. The sql variable is already a String, so sql.toString() is a no-op and I can pass sql directly.

I am not rewiring these methods onto HibernateUtils or JdbcTemplateUtil. That would change behaviour, and the aim is cleanup only. The SQL strings, argument arrays, row mapper and the "result"/"count" keys in resMap all stay as they are. The HashMap import is probably still needed for resMap. The other service classes carry similar leftovers, such as unused HibernateUtils and orderMap locals in ManLogService, and they get the same treatment. A quick regression check should confirm that both methods return the same rows in id-descending order and the same count for a given filter, and that the class compiles without the import.